The fragment injection modules for FilterResultFragment and the other fragments are incomplete. Their subcomponent builders are never registered under a fragment class in the multibound factory map. Fragments therefore cannot be injected through the Android injector. Each fragment should get its injector factory and have its dependencies injected.

Right now ActivityBindingModule_FilterResultFragment declares a @PerFragment @Subcomponent with a nested abstract Builder, plus a @Binds @IntoMap method that maps that Builder to AndroidInjector.Factory<? extends Fragment>. Two pieces are missing. The Builder is not marked as the subcomponent's builder, so Dagger cannot treat it as one. The map contribution also has no map key, and @IntoMap requires one. Without a key, the fragment's class never ends up in the map that the support-library injector looks up. I fix both by annotating the Builder with @Subcomponent.Builder and adding @FragmentKey from dagger.android.support, keyed on FilterResultFragment.class. I use the support key, and not the framework one, because the map's value type is based on the androidx Fragment.

The same gap exists in the sibling modules: Dealers, Menu, AboutCompany, Messages, Favorites, NewsList, FragmentTabContacts and Calculator. They all need the identical fix. Each key must name its own fragment class. The NewsList module's class name is spelled differently from its fragment, so I key that one on NewsListFragment. The parent activity component probably needs to list these modules as subcomponents, and I still need to check that. A test should confirm that the graph compiles and that FilterResultFragment receives its injections when it attaches.